FragmentMeasurementStartingBinding has two protected methods, one that reads a field and one that writes fields, and both carry the unclear name setOnBufferEnd$storyly_moments_release. They differ only by parameter types, so callers and readers cannot tell them apart or see their purpose. Each should have a name that says what it does.

Today the reader overload takes a Gson, a JsonReader and an int key. It reads one field's value at the reader's current position, and a JSON null sets that field to null. The writer overload takes a Gson, a JsonWriter and a TorchControl$$ExternalSyntheticLambda0 argument, and writes fields keyed by numeric ids. Sharing one name is legal as overloading, but it hides the read/write split and says nothing about the serialization role. I'm renaming them to readRemaining and writeRemaining. That matches the wording sibling binding classes are moving to, such as readField, writeFields and readBaseField. The bodies stay as they are.

The risk is callers. Any subclass or generated adapter that calls setOnBufferEnd$storyly_moments_release on this class has to be updated. Other bindings also reuse that name for unrelated methods, so a blind text replace across the project would be wrong. Each call site has to be checked by receiver type and argument types. A round-trip test should confirm that serialization still reaches both methods, including the mismatched key pair armsArrowImage 1379/4949 and the null-clears-field behaviour.